The contract that the issue-download manager implements is named as if it were a repository. It is really the data-access contract for issue download state. The name should say what it is, so that the interface's role is clear to anyone wiring or reading the layer. Behaviour must stay exactly as it is.

Right now IssueDownloadRepositoryImpl implements app.repository.IssueDownloadRepository and adapts that contract onto the process-wide DownloadManager2. For example, isIssueSaved fetches or creates the per-issue download and compares its state against LKIssueDownloadState.None. The interface is being renamed to IssueDao in the same package, so this class has to import and implement IssueDao in its place. The method bodies stay as they are. I'm keeping the class name and its @Inject constructor, because that limits the change to the contract name and leaves the dependency-injection wiring that refers to the class untouched.

Other code still needs to follow the rename. That probably includes the interface file itself, any DI module that binds the implementation to the interface, and the callers that inject the interface type. Each of those needs a look. Since nothing functional changes, a compile plus the existing tests should be enough. A small check that IssueDownloadRepositoryImpl is bound as IssueDao and still answers isIssueSaved the same way would pin down the wiring.